Loading forum types in ForumTypeFragment spins up a fresh pool of seven threads every time it runs, and that pool is never shut down. Repeated loads pile up idle threads. The fetch should reuse a shared background pool so threads don't accumulate over a session.

In ForumTypeFragment, the GetForumType task is started with executeOnExecutor(Executors.newFixedThreadPool(7), params). Each call builds a brand-new fixed pool for a single task. Nothing keeps a reference to that pool, so nothing ever shuts it down. Every forum-type load leaves another pool with its idle worker thread behind. The other forum screens follow the same pattern, so I'm fixing them all the same way.

I could hold one static pool or call shutdown after submitting. Instead I'm using AsyncTask.THREAD_POOL_EXECUTOR. It is already shared and process-wide, and it keeps the parallel (not serial) execution the code asked for by calling executeOnExecutor. That means importing android.os.AsyncTask and dropping the now-unused Executors import. The task's params and listener wiring stay the same. Worth checking is that repeated loads complete normally on the shared pool and no longer grow the thread count.